The breach job test opens the breach list directly, not through the "rule" module as a user would, and leaves a TODO about it. It also never checks what happens when the same student's face is returned twice. Both gaps should be covered.

Today `openBreachList` starts `ModuleBreachListActivity` with `start(...)` and carries a TODO to use `startModule("rule")`. That skips the module entry path the app really takes. The other job tests, such as the sanitation, teacher leave and tour course ones, already open their screens through `startModule` and cast the result. So I can do the same here: cast `startModule("rule")` to `ModuleBreachListActivity`. The requests that follow, the class list and the list fetched twice, should still be awaited as before. If the module launch fires them in a different order or count, I need to adjust those waits after a look.

In the add flow the test returns one face result and checks that the grid `gvObj` holds one student. It never checks that a duplicate is rejected. I want to return the same face result a second time and pin two things down. The toast must read "该学生已重新选择，请重新扫描", and the grid count must stay at 1, so the student is not added twice.